The header binder for order details, along with the checkout address and selection-box binders, still fills its view's text through explicit setter calls such as setDeliveryAddressTitle and setPaymentFirstSubtitle. The view components have been reworked so that these texts are exposed as properties. The binders should match that API, so the code reads consistently and still compiles against the updated views. What each binder displays must stay the same.

Right now OrderDetailHeaderViewBinder binds three info cards: delivery address, invoice address and payment. For each one it passes the card's title, firstSubtitle and secondSubtitle to a separate setter on the view inside a with(view) block. For the two address cards it then calls showDeliveryAddress or showInvoiceAddress. The view API is moving to settable Kotlin properties, and the checkout address and selection-box binders are moving to title, firstSubtitle, secondSubtitle and disclaimer properties at the same time. So this binder needs to assign deliveryAddressTitle, invoiceAddressFirstSubtitle, paymentSecondSubtitle and the rest directly. Probably the old setter methods are being dropped or turned into property setters on the view. Either way, calling them explicitly would no longer be idiomatic and might not compile.

The mapping is one to one, so no behaviour should change. Each property's setter must keep doing what the old method did, including whatever it does with null or empty subtitles. I still need to check that in the view class. The showDeliveryAddress and showInvoiceAddress calls stay as they are. Inside with(view) there is no name clash in this binder. The selection-box binder does need this. because its parameters share names with the properties. Other users of the view setters probably need the same update. A test should check that each card's three strings end up in the matching view fields, and that the address sections are shown after binding.